A query with a SimpleRegexCriteria that has no start row should scan the whole table. Today the missing start row is not handled: the null is used to build the scan range, so the range becomes "null" to "null~" rather than all rows. The query should cover all rows instead.

In IndexingTermMLByCriteriaQuery, the SimpleRegexCriteria branch copies src.getStartRow() into startrow and then builds endrow as startrow + "~". When the criteria carries no start row, startrow becomes null. String concatenation then gives endrow the value "null~", and the scan range is the literal row "null" to "null~" instead of the whole table. My fix is to keep the existing startrow value when getStartRow() is null. The comment on the end row does not say what the default is; an empty string would give the range "" to "~", but I still need to check the initial value of startrow at its declaration.

I prefer this to throwing or skipping the range, because a regex with no start row reasonably means "scan everything". The comment should be extended to document that case. A test should build a SimpleRegexCriteria with a null start row and assert the start and end rows used for the scan, and a second test should check that a non-null start like "abc" still gives "abc" to "abc~".